On the car products screen, the list sometimes shows the wrong products. If I change the category, search text, sort or "just fabric" toggle while a previous page is still loading, the old results arrive late and get mixed into the new list. Returning from the filter screen with a cleared filter that still has a price set leaves the list unchanged. Backing out of the filter screen without applying anything can also leave my car selection lost for later loads. Each reload should show only the results for the latest choice, and the car selection should survive.

Every place that starts a fresh query does the same steps: set pageNumber to 1, empty productAdapter with an empty list, reset scrollListener, then execute a DefaultProductsLoader or FilterProductsLoader. These loaders run in the background, and their onPostExecute hands the result straight to showDefaultProducts or showFilteredProducts. Nothing ties a result to the query that asked for it. If a user switches category while the first load, or a scroll-triggered next page, is still in flight, the adapter gets cleared, the new loader starts, and then the old response lands and is shown on top of or in front of the new one.

I don't think cancelling the tasks is the right fix. References to running loaders are not kept anywhere, so cancelling them would need extra bookkeeping in every call site. A simpler approach is a counter on the activity, loadGeneration. I bump it at every reset point, right next to pageNumber = 1: the sort choice, the query change, the category click, both branches of the filter result, and the just_fabric toggle. Each loader copies the counter into a final field when it is constructed, and onPostExecute drops the result if the activity's counter has moved on. Scroll-driven next-page loads do not bump the counter, so they still append normally within the same query, but a page-2 load that was started before a reset is discarded too, which is what I want.

onActivityResult has two more problems. The filter-result branch only resets to the default list when price_from and price_to are both 0. Any other non-filter result matches neither branch, so the screen keeps whatever it showed before. That should be a plain else. In the same branch, DefaultProductsLoader is executed before currentFilter is set back to originalFilter and sortId to 6. Since the loader probably reads those fields when it builds its request, it can query with the stale filter. I move the execute call to the end, after the state is fully reset.

Next, when the filter screen is dismissed without a result, the code does nothing for request code 10. The filter screen probably works on currentFilter's car fields, and they can come back cleared or changed. On that path I copy myCarId, brandId, modelId, yearId and tipId back from originalFilter, so the active filter keeps the user's car. I'm keeping the rest of currentFilter as it is, because backing out should not throw away a filter that was already applied. I still need to check that the outer condition really separates the applied case from the cancelled one the way I expect.

Edge cases: the counter is only touched on the main thread, in click handlers, onActivityResult and onPostExecute, so no synchronization is needed. The field initializer captures the value at construction, and every call site constructs the loader after incrementing, so the new loader gets the current generation. Overflow isn't a practical concern.

A test should start a load, trigger a category or sort change before it completes, let the first response arrive last, and check that the adapter holds only the second query's products. It should also check that next-page loads within one query still append. For the filter screen, it should check that a cleared result with a nonzero price still reloads the default list with sortId 6, and that cancelling keeps the car ids from originalFilter.